In the video screen, methods that change state are named as if they were boolean queries. The player's setter for mobile-data mode is called isMobileDataInUse, and the activity's private method that records the cloud-storage contract state and switches the recordings list on or off is called isContractActive. Both return nothing. A reader takes these calls for checks whose result is thrown away, when they really update state. The methods should carry setter-style names so call sites read as the updates they are, with no change in behaviour.

Two methods here look like queries but are mutators. WsVideoView.isMobileDataInUse(boolean) only assigns the isMobileDataInUse field. VideoActivity calls it from initPlayer and from the branch for event 31, where it first sets its own isMobileDataInUse to true. The private isContractActive(boolean) in VideoActivity stores the flag in this.isContractActive and then sets the refreshLayout visibility. Its doc comment says that going inactive hides the list only when the adapter is empty. The contract-state switch calls it in every case from 0 to 5. Each call reads like a discarded boolean test, and the method shares its name with the field it writes.

I'll rename them to setMobileDataInUse and setContractActive. I'm keeping the parameter name isContractActive and the this.isContractActive assignment, so the field keeps its name. The other obvious option is to rename the fields, but that touches more lines and gains nothing. The boolean-style name fits a field well; it misleads only on a void method that takes an argument.

The calls in the contract switch stay in the same order. Case 3 still passes true and then calls updateDateSelect. Cases 1, 4 and 5 still start their follow-up presenter calls. WsVideoView is public, so I need to search the project for any other callers of isMobileDataInUse(boolean) and update them too. setContractActive is private, so updating this activity is enough. In the same pass I'm also giving clearer names to a few unclear locals and parameters in related files, such as the onFrame offset/length parameters and some presenter variables. This is a pure rename, so a build that compiles is the main check. If anything is worth pinning down, it is that mobile-data mode reaches the view after event 31, and that list visibility still follows the contract state and the adapter contents.